Two bugs show up on the order detail screen. When a driver taps to load goods for a particular order in a multi-order relation, the loading dialog always lists the goods rows of the first order, not the one tapped. So the driver may confirm the wrong delivery items. Also, a reserved order (isReserve 1) is labelled "预约：" but shows its creation time rather than its reservation time. The dialog should list the tapped order's rows, and reserved orders should show their reservation time, as the other order screens do.

Right now, when the loading action fires, the code sets zhuanghuotype and builds ZhuangHuoDialog. It always passes getCtmsOrderVOList().get(0).getCtmsOrderDetailVOList(). The comment even says the dialog always lists the first order's detail rows. The handler already knows zhuanghuoCode, which is the code of the order being acted on. So the list ignores which order was tapped. For a relation with one order nothing goes wrong. With several, every order shows the first one's rows.

I'll look through getCtmsOrderVOList() for the entry whose getCode() equals zhuanghuoCode and pass its detail list. I keep the first order's rows as the starting value, so an unmatched code still gets the old behaviour instead of a null list. I call equals on order.getCode(), so a null code on an order would throw. I should check that codes are always filled in, or turn the comparison around. An alternative would be to pass the order index from the adapter. But the code is already at hand and doesn't depend on list position, so I match on it. The dialog's tag-based result (tag_second for the path, tag_first for the codes) stays as it is.

For the time label, the isReserve == 1 branch builds the "预约：" text from getGmtCreated(). I'll switch it to getReserveTime(), with the same empty-string fallback when that is null. The "实时：" branch keeps gmtCreated. A test should check that a two-order relation opens the dialog with the second order's rows when its code is tapped. It should also check that a reserved order displays reserveTime, and an empty label when reserveTime is null.